The location card still hands out its map-ready and click streams as rx.Observable, while the rest of the location feature (the new location, full-screen map and stolen-vehicle screens) works with a.b_2 streams. The card should offer the same stream type so those screens and their presenters can consume it directly.

Today LocationView returns locationSubject from getLocationSubject as Observable<GoogleMap>, and getClickObservable returns RxView.a(clickView) as Observable<Void>. The surrounding screens declare their view streams as a.b_2, such as getMapReady, getDataChanged and callCentreClicks, and back getMapReady with an a.i subject. So the card's signatures no longer match what the presenters expect. The type name a.b_2 is unclear, but it is what the other screens use, so I follow it.

I'll change both return types to a.b_2 and drop the rx.Observable import. I won't add adapters at each call site, because that would keep two stream types alive in one feature. I still need to check that the locationSubject field is declared as something assignable to a.b_2<GoogleMap>, and that RxView.a returns a.b_2<Void>. Callers of both getters, probably the presenter wiring in LocationActivity, need a look too. A test should check two things. A subscriber to getLocationSubject should receive the map once onMapReady fires. A tap on clickView should emit exactly one event on getClickObservable.